The native channel handler still uses raw numbers for Android constants. The secure-window flag is written as 8192, with only a comment to explain it, and the photo-picker branch compares the SDK level against 33. These should be replaced by the platform's named constants, so the code reads clearly and needs no explanatory comments. Behaviour must stay exactly the same.

In the "setSecure" branch the handler reads call.i("on"). When that is Boolean.TRUE it calls addFlags(8192) on the activity window; otherwise it calls clearFlags(8192). A comment says 8192 means FLAG_SECURE. The image-picking path chooses the PICK_IMAGES action when Build.VERSION.SDK_INT >= 33 and falls back to GET_CONTENT on lower levels. I'll use WindowManager.LayoutParams.FLAG_SECURE, which requires importing android.view.WindowManager, and Build.VERSION_CODES.TIRAMISU. That lets me drop the "8192 = FLAG_SECURE" comment, because the name now says it. I'm keeping the existing comment about the picker, since it explains why the two branches differ and not what a number means.

These are compile-time constants with the same values, so the compiled behaviour is unchanged. The >= comparison stays as it is. The same cleanup is being made elsewhere: ResultPoster's SDK 28 check and the Base64 and Cipher mode numbers in CryptoTask and KeyVault. A test should confirm two things. Toggling setSecure should add and then clear the secure flag on the window. On API 33 and above the picker intent should use PICK_IMAGES, and below 33 it should use GET_CONTENT.